On the loan confirm page the customer picks a term and an amount but cannot choose which of their bound bank accounts receives the loan, and the order they create does not record that account. The page should list the customer's accounts, choose one by default, let the customer switch to another, and create the order for the account they chose. The tests for this page should also check that the rate coupon is shown as a percentage off the interest, not as money, and that a customer whose information is incomplete is told to complete it.

The confirm page tests in LoanOrderTest follow the customer through picking a term and an amount, reading the trial, accepting the agreement and creating the order. Afterwards they check the order the server holds: its amount, its product did "D14" and its repayment plan. Nothing in that path involves the bank account. Creating the order only sends the temporary bizId, product, due plan, amount, risk grade and coupon id, so the server has to guess which card the money goes to. For a customer with more than one bound card, that guess can be wrong.

The view model fix is small: creationFormalOrder also sends tiedCardId from the selected bankCard. The part I most need to pin down in a test is the choice itself. If the test only relied on the default, it would pass even if the selection were never sent. So in picksTermAndAmountSeesTheTrialAndCreatesTheOrder I bind a second account after the customer is set up. I do that with a bankCard/bindCard post carrying mid, bankId "1" and cardNo "0123456780", built as a JsonObject, which needs the Gson import. The newer card is listed first and chosen by default. The test then taps rl_select_bank_card, picks row 1 in the dialog, and expects tv_bank_account_number to read 0123456789. I compare only the digits because the page probably formats or masks the number. At the end I assert that order.card.cardNo is "0123456789". Checking the order the server stored, rather than the request it received, shows that the choice really reached the order.

Before tapping, the test has to wait until tv_bank_account_number is filled. Otherwise the card list may not have loaded when the row is clicked, and the test would be flaky. If no card is selected, bankCard stays null and tiedCardId is null, so what the server does then is up to it. I don't plan to test that case here.

The test for the customer with incomplete information currently waits for a risk/V2/risk_level entry in the request log. That is an indirect signal that doesn't say what the customer actually sees. I'd rather wait for the toast "Please complete your basic information first". It is the message the customer reads, and it also ensures the page has settled before the amount check runs and shows loan_amount_tip_simple.

For the rate coupon, the test currently grants "rate_coupon". The type code the app treats as a rate discount is probably "rate_deduction_coupon", so I switch to that. I also want the label pinned: tv_coupon_rate should read "Interest rate coupon10%", a percentage off the interest rather than an amount of money. This catches a regression where the value is shown as a currency amount. The rest of that test stays as it is: it picks 9000, below the coupon's minimum of 10,000, and expects a refusal.

Finally, the class doc comment should say that the customer also picks the account to lend to. The neighbouring changes touch the lucky-coupon, market and application-step tests, and queryCoupons gains an answer callback. None of these affect this file beyond the shared support helpers, so I'll check that support.post and dialogList behave as these steps expect.